BootReceiver matches broadcast actions against hand-typed action strings and uses the vague names isPower and isPower1. A typo in any of those literals would silently never match. It should compare against the platform's action definitions and use names that say which event each flag means.

Right now onReceive compares the incoming action against literal strings for power connected, power disconnected, boot completed and user present. The results go into isPower, isPower1 and isBoot. Literals compile fine even when misspelled, so a broken comparison would only show up as a receiver that never reacts. The names isPower and isPower1 also hide which one means "connected". I'll switch to Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT. Those constants hold the same values as the literals, so matching behaviour doesn't change. I'll rename the flags to isPowerConnected and isPowerDisconnected.

Every later reference to isPower and isPower1 further down the method has to follow the rename, or the file won't compile. That part of the method still needs a careful look. The USER_PRESENT_COUNT increment logic stays as it is. The same cleanup is going on elsewhere, for example replacing the notification-listener settings literal with the Settings constant. A test should send each of the four actions and check that only the matching flag or branch fires, and that a user-present broadcast still increments the counter by one.